Two display bugs sit on the commissions history screen. A negative commission shows two minus signs, such as "佣金：- ¥-5.00", when it should read "佣金：- ¥5.00". Also, when no date has been chosen yet, the date picker opens one month ahead of today instead of at today. Users should see a single minus sign on negative amounts, and the picker should open at the current date.

In the list adapter's convert, the negative branch already prefixes "- ¥" but still passes money itself to DoubleUtil.toFormatString. That formatter probably keeps the sign, so a negative value picks up a second minus. The fix is to format the magnitude by passing -money in that branch, which is only reached when money is below zero. I prefer that to Math.abs here because the branch already rules out zero and positives. The positive and zero path keeps passing money as before.

For the picker's default date, the else branch sets Calendar.MONTH to the current month plus one. Calendar months are already zero-based and DatePickerDialog expects zero-based months, so the +1 pushes the picker forward a month. It probably came from mixing this up with the 1-based month used when turning a picked date into text. When there is no shown date I keep the current month as it is. The branch that parses a shown date is a separate path, and whether its month handling is right still needs a look.

The tests should check that a negative list item reads "佣金：- ¥5.00" and that the end-time picker opens at today's month and day.